This ad request controller no longer builds against the rest of the project. The shared HTTP helpers and the tokenizer now live in one utility package, and the host's config, game logic, touch overlay and multi-touch handler have renamed members. The controller still points at the old package and the old names, and it types the ad list results differently from the handler that receives them. It needs to compile again with the same ad, icon and metadata behaviour. Separately, when the gallery list is refreshed, existing item views are not reliably reused for the same folder, and they should be.

Right now the controller imports the tokenizer from the old network package. When an "initWithGetOpAd" request finishes, it hands an ArrayList<AdEntry> to multiTouchHandler.onOpAdDataLoaded. On failure it calls onOpAdLoadFailed. When an icon arrives it calls onOpAdIconLoaded. For the title upper icon it uses touchOverlay.setUpperIcon and onUpperIconLoadFailed. Metadata goes to gameLogic.applyOtherValues. Several places branch on config.isKindle: the ad CSV choice for both ad types, and the "k"/"a" platform value in the posted parameters. The collaborators have been reworked around a shared utility package. HttpPostTask and ResponseHandler now sit in jp.obdeTia.util, and the sibling tasks already import from there. So this class is probably one of the last holdouts still using the old API.

The fix is mostly a rename pass. I point the tokenizer import at jp.obdeTia.util and call the handler's onAdListLoaded, onIconLoaded and onInitCallback. I use gameLogic.onRestore for the metadata map, and setUpperView and resetLoading on the overlay. I replace isKindle with amazonStore in all three places. I keep the same arguments each time (the entries, the drawable or the request tag, then adType and useTestServer), so the flow through the request tags stays as it is. The result type changes from ArrayList<AdEntry> to ArrayList<String> in both processArrayResult and applyArrayResult, because that is what the handler's list callback expects now. I would rather match that signature than add a conversion layer here. The controller doesn't look inside the entries anyway; it only null-checks them and passes them on. I still need to look at whatever builds the list before calling processArrayResult, to confirm it really produces strings and not AdEntry objects that would now fail to compile or be misread.

One change is about behaviour, not naming. When merging gallery items, the loop matches an old item to a new one with oldItem.folder == newItem.folder. If folder is a string or another object parsed fresh from a response, that is a reference comparison, and it is usually false even when the folder names are the same. When it fails, the old view is not carried over and the old item stays in host.pendingActions. I switch it to equals. The other option is comparing through some normalised key. The data gives no hint that one is needed, so plain equals is the smallest correct fix. The edge case is a null folder on the old item, which would now throw. I'll check where GalleryItem.folder gets set to see whether it can be null. If it can, I'd compare with the null case handled.

The title icon fallback logic is unchanged. If the request is not on the test server it retries via fetchTitleUpperIcon(iconName, true). On the test server it now calls resetLoading instead of the old failure hook, so I should confirm resetLoading clears the same loading state. Likewise onInitCallback has to cover both "initWithGetOpAd" and "initWithGetOpAdIconImage" failures, just as onOpAdLoadFailed did.

Other parts of the project need a check too. Any remaining references to isKindle, to the old handler and overlay names, or to the old network, net and http packages elsewhere need the same update, or the build stays broken.

For tests, I'd pin down that two gallery items whose folders are equal but distinct objects end up sharing a view, and that the old one is removed from pendingActions. With amazonStore set, adType 0 should request the kindle CSV, and the posted platform parameter should be "k". With it unset, the platform should be "a". Finally, a failed op-ad request should reach the handler's failure callback with the original tag.